The epaper fragment binding still reads the view model's state through getStatus() and isEmpty(). Those accessors have been renamed to getPageState() and getEmptyState(), so the binding no longer matches the view model. It needs to use the current names so it compiles and keeps showing page status and emptiness.

In EpaperFragmentBinding2, the execute-bindings code reads viewModel.getStatus() into viewModelsStatus and viewModel.isEmpty() into viewModelsIsEmpty. Both reads sit behind a null check on viewModel. The isEmpty value is then registered on LiveData slot 1 through updateLiveDataRegistration. A comment says the status slot is slot 0 and must match case 0 in onFieldChange. The view model now exposes these as getPageState() and getEmptyState(), and the same kind of accessor rename is happening in other bindings alongside this one.

I only swap the two getter calls. The local names, the null guards, the slot numbers and the comments stay as they are, because the slot order has to keep lining up with onFieldChange. It still needs a look that getPageState() and getEmptyState() return the same LiveData types as the old getters did. A test should confirm that a change in page state or in empty state still updates the bound views, and that a null view model does not crash.